The styled dialog's text setup points at resources with short, unclear names, so nobody can tell which appearance or font goes on which view. The references should use names that describe their role, while every dialog looks exactly as it does today.

Today `StyledDialog.create()` finds the view behind `android.R.id.message` and applies `R.style.Ja` to it. It finds the view behind `R.id.P1` and applies `R.style.v5`, then sets a bold typeface loaded through `i.j`, which wraps `ResourcesCompat.getFont`, from `R.font.g`. None of those names says what it is. I want to point at the alert title id, the dialog title and dialog message text appearances, and a dialog title font. Then it is obvious that the view held in `message` is the real alert title, and the one held in `title` gets the message style.

This is a pure rename. The same two views receive the same styles, font and bold weight as now, and the `appColoring` branch is untouched. The existing comment already notes that the view found by `android.R.id.message` is the one treated as the title, so I leave it and the variables alone.

The resource definitions probably need renaming in the style, id and font XML, and any other use of the old names still needs a look. A test should pin that the alert title view ends up with the title appearance and a bold typeface, and the message view with the message appearance.